Three gesture and key bugs in the live media controller need fixing. A touch gesture that the system cancels can leave the controller stuck in a scroll state. A single press of play/pause, headset hook or space can toggle playback twice. Vertical swipe adjustments jump because the start and current positions are measured differently. Each of these should behave as one clean action.

In the touch listener, only ACTION_UP calls resetScrollState(). When a parent intercepts the gesture or the system cancels it, the listener gets ACTION_CANCEL instead, so the scroll state probably lingers into the next touch. Treating cancel exactly like up is the minimal fix. In the key handler, the check on getRepeatCount() == 0 lets through both the down and the up event of one press, since both have a repeat count of zero, and togglePlayPause() runs on each, cancelling itself out. I'll limit the toggle to ACTION_DOWN but still call show(timeoutMs) and focus pauseButton on either event. That keeps the controller visible without a double toggle.

In the scroll handler, oldY comes from e1.getY(), which is relative to the view, while y comes from e2.getRawY(), which is screen-relative. Their difference is offset by the view's position on screen. Using getRawY() for both fixes that. oldX stays view-relative for now. Tests should check that a cancelled gesture resets the state, that one key press toggles playback exactly once, and that a swipe's vertical delta does not depend on where the view sits on screen.